In the show detail screen, some names no longer say what they do. The handler for the report button opens a dialog through a method named after editing a nickname, but that dialog actually collects a report reason ("请填写举报理由"). The avatar views built for the users who liked a show are stored in a local called `headView`, which reads like the screen's header view. Anyone reading or changing the report flow or the like list is misled. I want these names to describe their real purpose, with no change to behaviour.

Right now, tapping report_tv while logged in, and once EConst.validateUserProgress passes, calls doEditNicknameDialog with the prompt "请填写举报理由". That method builds a PromptEditDialog whose listener gets the entered remark. Nothing about it touches a nickname. The name was probably copied from another screen and never renamed. Anyone searching for nickname editing lands here and gets the wrong idea.

The like list has the same problem in two places. The loop that rebuilds likeuser_layout from likeUsers inflates pictureshow_adapter_detail_head_likeuser into a SimpleDraweeView called headView. It sizes that view to 30dp by 30dp using ConvertUtil.dp2px, then shows either the first avatar URL or R.drawable.ic_loading. The method that runs after a like prepends likedUser to showModel.likes and inserts the same kind of view at index 0, also called headView. This activity builds a detail header, so a local called headView invites confusion with the header itself. It is really one liker's avatar.

My fix is a pure rename. I'll call the dialog method doReportReasonDialog and the avatar locals likeUserHead. I considered extracting a shared helper for the duplicated avatar inflation, since both sites run the same inflate, size and image logic. That would change structure, though, and the goal here is clearer names only. A rename keeps the change easy to review and carries no behavioural risk. The duplication can be handled separately.

For edge cases, the renamed locals must keep the same null and emptiness checks. That means likeUser or likedUser not null, avatars not null, size greater than 0, and a non-empty first url. The ic_loading fallback stays. The insertion index 0 in the like handler must stay, so the newest liker still appears first. likenum_tv still comes from likeuser_layout.getChildCount(). The dialog keeps the same prompt text and PromptEditDialog listener. Only the method name changes.

Beyond this method's single call site in the report_tv case, nothing else should need changing. The method is private, so callers elsewhere are unlikely, but a project-wide search for doEditNicknameDialog is still worth doing. If another activity has its own method with that name, it stays as it is. Both locals are scoped inside their blocks, so renaming them cannot clash with fields. I still need to check that no field or other local in those scopes is already called likeUserHead.

There is no new behaviour to test, so a test should confirm the behaviour is unchanged. Tapping report as a logged-in user with valid progress should still open the prompt dialog with the report-reason text. Users without valid progress should still be sent to FillUserHeadActivity. Rendering a show with several likers should produce one 30dp avatar per liker, with the placeholder when an avatar is missing. Liking should insert the new avatar first and update the count to match the child count.